In the comment list screen, when scrolling loads another page and the server returns an empty list, the whole screen switches to the "no comments" empty state and both counters reset to zero. Comments already on screen disappear. An empty load-more page should just end loading and stop further paging.

Right now handleCommentResult treats any Catalog with an empty list the same way. It sets totalAllCount and totalCount to zero and falls into the empty-page path, which the comment says is 1002. That is correct for the first page or a pull-to-refresh. On a load-more it is wrong: the user already has comments listed, and an empty next page only means there are no more.

I can tell the two cases apart with what I already have. If listView.refreshing is false and adapter is not null, a list is already populated and this result is a next page. In that case I call postFinishLoadIfLoading to stop the load indicator, disable the footer so paging stops, and return before the counters are touched. A refresh that comes back empty, or a first load with no adapter yet, still shows the empty state. I should check that setting the adapter always comes before the first successful load, and that a later refresh turns the footer back on. A test should cover three cases: a load-more with an empty page keeps the existing items and counters, an empty refresh still shows the empty state, and a first load with an empty page still shows the empty state.